The report-sending branch of ButtonClickHandler wires its request through the unclear calls g, e and c with tj.a_2.b and cj.a_2.a(). Nobody can tell which threads run the work or the result. It should use the standard, readable RxJava scheduling and subscription calls, with the same behaviour.

Right now the report branch calls repositoryBis.api.sendReport(apiKey, idLink, reason) and chains g(tj.a_2.b), e(cj.a_2.a()) and c(new ReportSentObserver(viewHolder, solutionDialog)). The names say nothing. The same pattern appears in other listeners being converted alongside this one. There, the tj.a_2.b slot becomes Schedulers.io() and cj.a_2.a() becomes AndroidSchedulers.mainThread(). So g is subscribeOn, e is observeOn and c is subscribe. I use those readable RxJava calls here too and import Schedulers and AndroidSchedulers.

One thing to check: other files map tj.a_2.c to Schedulers.newThread(), not io(). This branch uses the b field, so io() is the matching choice. Behaviour should stay the same. The request runs off the main thread, ReportSentObserver gets its callbacks on the main thread, and the dialog is still handed to the observer rather than closed here. A test should confirm that subscription happens on an io scheduler and that the observer is invoked on the main-thread scheduler.